The gpi tracker status-update code still refers to the generated OpenAPI client classes under the old com.ellaria.sdk.oas.gpi.tracker.v5.status.update... packages. Those generated classes now live under com.ellaria.sdk.gpi.tracker.v5.status.update... instead, without the "oas" segment. As long as the tracker implementations point at the old packages, the module will not compile against the current generated client. GpiTrackerImpl and its sibling classes (the Gui, async, microgateway and inst variants) should use the new packages. Their behaviour, logging and error handling must stay exactly as they are.

GpiTrackerImpl imports ApiException, StatusConfirmationsApi, ErrorMessage and PaymentStatusRequest4 from the com.ellaria.sdk.oas.gpi.tracker.v5.status.update.universal tree. It also spells out two names in full inside the method body. One is the local ApiClient returned by trackerUtil.prepareApiClientGpiTracker. The other is the ApiException in the catch block that deserializes the response body into ErrorMessage. The generated client packages have dropped the "oas" segment, so every one of these references has to follow or the class stops resolving.

I'll only rename packages. The class names stay the same, and so do the calls, the logging, the GpiException thrown when client generation fails (no code passed here, unlike the Gui variant) and the ErrorMessage parsing. I could replace the fully qualified names in the body with short imports, but I'll keep them qualified and just update the prefix. ApiClient isn't imported in this file today, and keeping the current shape makes the change easier to review. The easy references to miss are the qualified names inside method bodies, not the import block. A search for "sdk.oas.gpi" across the module should catch every one.

The same rename applies to the sibling implementations: GpiTrackerGuiImpl, the async variant that uses ApiCallback, the two microgateway implementations, and the inst implementations that use PaymentStatusRequest5. The GpiTrackerUtil classes that build the ApiClient probably import the same generated packages too and still need a look. So do any tests and the code-generation configuration. The best test is a full compile of the module. A test that sends getStatusConfirmation against a mocked error response should confirm that ApiException is still caught and ErrorMessage still deserializes.